Analytics events for the racing form assistant (the AI form feature) still build their EventProperties with the old ad-hoc keys. They use location and action, and they pass a wrapped PropertyValue for the event label. Other analytics event families across the app are moving to one shared naming scheme for category and action. These events should report the same category, action and label data under that shared scheme, so the form assistant's analytics stay consistent with the rest. It also needs to keep compiling against the updated EventProperties model.

Today every RacingFormAssistantAnalyticsEvent subclass builds EventProperties by putting "ai_form" into location and a verb phrase into action. These are the betslip add, the two close variants, the disclaimer "lets go" button and the race selector. The phrases are "add to betslip", "close ai_form", "click button" and "select option". The disclaimer button also sets eventLabel to PropertyValue.Text("Let's Go", true). Sibling event classes are being moved onto eventCategory and eventAction. The featured race, sports category and meeting race events had been spreading that same idea across analyticsType/interactionType, category/action and section1/action. So this file needs the same treatment, or it will drift from the shared model and probably stop compiling once EventProperties settles.

The fix is a rename in place. "ai_form" goes to eventCategory and each action string goes to eventAction, with the values unchanged. The label fields, page, vertical, sport and eventNumber stay as they are. The one typed change is eventLabel, which I'm turning into a plain string. The other files show fields changing type in both directions: section becomes a PropertyValue.Text, while component becomes a plain string. So I'll match whatever type EventProperties now declares for eventLabel and not guess. I'm also lowercasing the value to "let's go", in line with the lowercase convention of the other values here. The old wrapper's boolean flag goes away with it, and I should check what that flag did, since the value is no longer wrapped.

Other event classes need the same migration, and the AnalyticsEvent interface change, where getProperties becomes a properties val, has to be followed wherever these events are read. Tests should pin down eventCategory "ai_form" and the exact eventAction for each subclass. They should check that the disclaimer's eventLabel is exactly "let's go". They should also cover each close nav method, to confirm the label mapping still holds.